The abstract hooks that subclasses of BaseActivity implement for the top bar are named getTitleText() and hasTitleBar(). The bar they control is the toolbar, and "title" is used loosely elsewhere in the app, so the names read ambiguously. Give the hooks names that say they concern the toolbar and its title, and keep every activity's behaviour the same.

Today BaseActivity declares two abstract methods, getTitleText() and hasTitleBar(). The toolbar setup code checks hasTitleBar() before it looks up tv_home_img and tv_home_title. It sets tv_title from getTitleText() when that value is non-null and non-empty. backFinishActivity() returns early when hasTitleBar() is false. The names don't say these hooks only govern the toolbar, so I want to call them getToolbarTitleText() and hasToolbar(). This is a pure rename. The null/empty check, text size, colour and back-finish logic stay exactly as they are.

Because the methods are abstract, every subclass has to be renamed in step, or the build fails. That includes NewsColumnListActivity, which returns columnName and true, and VideoDetailsActivity, which returns "". The compiler is a good guard here, but it won't catch subclasses that lack @Override and still define the old names while inheriting from an intermediate class that implements the new ones. Those need a project-wide search. Reflection or string references to the old names would also slip past the compiler and probably still need a look. I'm also tidying the theme hooks, getThemeStyle/getDarkThemeStyle, to getLightThemeRes/getDarkThemeRes. I'm keeping the same caution there, since those are declared in another base class. The checks that matter are that the project compiles and that each activity shows the same toolbar title and back behaviour as before.